Choosing "Play" on a file in the output folder screen sends the viewer an intent whose data is a Uri parsed straight from the raw file path. Other apps often cannot open that. Play should hand over the file's content Uri from the media scan instead, so external players can actually open it.

Right now the Play action in OutputFolderActivity builds an ACTION_VIEW intent with type video/mp4 and data equal to Uri.parse(path). A bare filesystem path like that is fragile: recent Android versions restrict passing file paths to other apps, and many players cannot read them anyway. The media scanner already indexes these outputs, so the obvious fix is to look up the content Uri it assigns and use that as the intent data. I'd rather do that than add a FileProvider, since the scanner already owns the mapping. I'll route it through HostMediaScanner.contentUri(path) so the activity and tests share one lookup. An open question is how a file the scanner hasn't indexed yet gets handled.

The activity test should stop asserting Uri.parse(path). It should assert HostMediaScanner.contentUri(path) instead, keeping the action and MIME type checks as they are. The android.net.Uri import then becomes unused.